Fragments across the app launch secondary routes with bare integers such as 45, 400 and 42, and in one place with a literal "route key" string. These magic numbers are hard to read and easy to mistype, so a wrong screen can open silently. Every call site should name its route, for example the unauthenticated past-purchases flow, so the intent is clear.

Right now PreviouslyPurchasedFragment calls intentSecondaryRoute with the literal 45 when an unauthenticated user needs the past-purchases flow. Other call sites do the same with 42, 44, 47, 49, 57 and 400. Nothing ties a number to its meaning, and the same 400 shows up in several fragments for the default unauthenticated account route. I'm putting named constants on SecondaryProcessActivity, since that activity interprets the route, and using them at each call site. I'm not keeping per-file constants, because those would just copy the numbers and could drift. The "route key" bundle key also gets a shared name.

Each constant has to keep exactly the integer it replaces, so routing does not change. That matters most for 57, which will be named ACCOUNT even though the variable at that call site is neBenefitsIntent. It is probably worth checking what route 57 actually resolves to. Every touched file needs the SecondaryProcessActivity import. A test should assert each constant's value, for instance that UNAUTHENTICATED_PAST_PURCHASES equals 45, so the routes cannot change silently later.